In the live advert pager, offset samples collected by the page-change listener pile up across separate swipes. Scroll handling then reacts to stale data from earlier drags. Each new drag should start fresh. Separately, loading crashes when a response carries no product list.

The page listener in TabLiveAdvertPagerView appends to positionOffsetPixelslist as the pager scrolls. Its onPageScrollStateChanged is empty, so nothing resets that list between gestures. Whatever logic reads the list, probably to tell scroll direction or distance, ends up comparing against offsets from a previous swipe. The natural boundary is the start of a new drag, so I'll clear the list when the state becomes ViewPager.SCROLL_STATE_DRAGGING. Clearing on IDLE would also work, but clearing on DRAGGING ensures a fresh start even if a settle never reaches idle cleanly. I'll null-check the list because I haven't confirmed it is always initialized. HomeCollectionFragment and HomeContentFragment have the same empty callback, so they get the same fix.

In the data callback, productslist.addAll(dataResult.getProducts()) throws if getProducts() returns null. I'll guard that call. A test should cover a response with null products, and should check that the list is empty at the start of each drag.